Two problems in the calendar code. First, when reading matches from the local database fails midway, the results and fixtures lists stay empty or half filled. Later calls treat that partial data as the cached calendar and do not read the database again. Second, the calendar synchronization never releases its HTTPS connection, on success or on failure. Both should be fixed so a failed read is retried and connections are not left open.

When the calendar is loaded from the database, listResults and listFixtures are set to fresh ArrayLists before the cursor loop runs. If the loop throws, the catch block logs the error and rethrows the localized error_get_calendar_database message, but the lists keep whatever was added so far. Callers probably decide whether to reload by checking for null, so an empty or partial list looks like valid cached data and is never reloaded. Clearing the lists back to null only in the catch block keeps the success path unchanged and lets the next call hit the database again. Assigning them only after a successful loop would also work, but resetting them is the smaller change. I also need to update the comment above the assignments, which still says a failure leaves the lists empty or partly filled.

In synchronization, conn is a local inside the try block, so there is nothing to disconnect afterwards. I'll declare it as null before the try, assign it inside, and call disconnect in a finally block with a null check, because openConnection can throw. The poll and community sync code gets the same treatment. A test should make the cursor loop throw and check that both lists are null afterwards. It should also check that disconnect is called when the response is 200 and when it is not.